This callback class no longer compiles against the current project. It forwards permission cancel and result events through static controller helpers that do not fit the present listener callbacks, and it creates orders through a stub holder that no longer matches. The permission and order callbacks need to reach the controllers and the BFF stub directly again, with unchanged behaviour.

Today CreateOrderCall overrides onCancelClick and an untyped onPermissionResult(HashMap<*, *>). It forwards both to static helpers: DthController.onBlockedPermissionCancel and MobileController.handlePermissionResult. Its apply() calls createOrder on SynapseApi.bffStub. The permission listener it implements now declares onCancel and onPermissionResult(HashMap<String, Int>?). The stubs now come from SynapseStubProvider, as in LocationGrantTokenCall, so these overrides and the call in apply() no longer line up. I could add more static bridge helpers on the controllers. It is simpler to call the real instance methods instead. onCancel casts target to DthController and calls onContactPermissionDenied. onPermissionResult casts to MobileController and passes the typed map to handleContactPermissionResult. apply() uses SynapseStubProvider.bffBlockingStub.createOrder. For this to work, both controller methods have to change from private to public.

There are some edge cases. A null or empty map is skipped by the isNullOrEmpty guard. A non-empty map that has no READ_CONTACTS entry fails when its Integer is unboxed. onContactPermissionDenied is currently empty, so cancelling does nothing. A wrong target type throws a ClassCastException, just as it does now. A test should check that each callback reaches the right controller method with the same map, and that apply() returns the blocking stub's createOrder result.